Changing the birthday or sex on the personal info screen does not go through the activity's single-field save, which sends just the changed field. Both edits should save only that one field, so the server update and PersonInfoSaveCallback see the right field and value.

BirthdayPickedListener has three branches that accept a picked date. Each one sets tvBirthdayUser to the formatted string and then calls activity.updateUserInfo(s, activity.fieldNames[3]). PersonInfoSexConfirmClickListener does the same with "m" or "f" and fieldNames[2]. The activity already has updateUserField(name, field), which builds EncryptedParams holding only that one field and hands field and value to PersonInfoSaveCallback. It is private, though, so these listener classes cannot call it. What updateUserInfo does instead still needs a look, but it is probably not this single-field path.

I prefer reusing updateUserField over keeping a second save routine. That means dropping private and making it package-private, which is enough because the listeners appear to sit in the same package as PersonInfoActivity. Then every birthday branch and both sex branches call it. Any other caller of updateUserInfo needs checking. Tests should check that confirming a date sends the string under fieldNames[3], and that the sex confirm sends "m" for 男 and "f" otherwise under fieldNames[2].